The code is full of explicit casts on `findViewById` results, and on `Napkin.getComponent`, which are now redundant because these lookups already infer the target type. They add noise and draw lint warnings. The casts should be removed throughout the codebase while behaviour stays exactly the same.

In `FloatingViewsControllerImpl`'s constructor I look up `menu`, `foregroundView` and `ritualBubble` and cast each result to `FloatingActionMenu`, `ForegroundFrameLayout` and `RitualBubble`. Since `findViewById` on an activity is now generic, the compiler infers the field's type, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and keep the assignments. The assignment still carries the type, so a mismatched view would probably still fail with a `ClassCastException`, as it does now. Runtime behaviour should not change.

The same pattern shows up in other classes. That includes `Toolbar` lookups, the widgets in `HabitDetailActivity`, and the `AppComponent` cast on `Napkin.getComponent`. That last one depends on that method being generic too, which I should confirm. I will sweep the whole project and not just this file. No new test is needed. It should be enough that the code compiles and the existing UI tests still pass.